The Rx call chains across the app, including the photo-then-team-state load in ImageFragment, use the opaque operator names g, d and a for threading and subscription. Nobody reading them can tell what they do. They should read with the standard RxJava names so the scheduling and subscription intent is obvious, and behaviour must stay exactly the same.

Right now ImageFragment loads the photo data in a chain that calls g(backgroundScheduler), then d(AndroidSchedulers.mainThread()). It runs PhotoDataConsumer in doOnNext and calls d(backgroundScheduler) again. It then flatMaps through MemberStateMapper.INSTANCE, calls d(mainThread), and finally a(new RxRetroBaseCallback…). From how they are used, g sets where the upstream subscribes, d switches the downstream thread, and a attaches the observer. The names are unclear, and they hide the fact that the consumer runs on main while the mapper runs on io. I'm swapping them for subscribeOn, observeOn and subscribe. This is a straight one-for-one rename with no change to order or schedulers, so threading stays the same.

The same pattern shows up in MainActivity, MyTeamPresenter, UserProfileFragment, IndvEventsTabFragment, MemberStatusUpdateTask and other call sites. They all need the same rename in one pass so no call site is left broken. The raw Observable types here stay raw; tightening generics is a separate concern. A check should confirm the photo callback still runs on main before the team-state request, and onSuccess still fires on main.